A Vote that contains only a Sommaire cannot be written back out. Marshalling it fails because the missing SommaireObligatoire and annexes children are used without a check. The Description of each Ligne in that Sommaire is also lost. Such votes should round-trip, keeping every line's description.

Today VoteModel.marshall calls sommaire, sommaireObligatoire and annexes one after another with no null check. The comment even says all three must be set first. A vote read from input that carries only a Sommaire leaves the other two null, so marshalling probably ends in a NullPointerException. I'll guard each child separately and skip the ones that were not read, keeping the fixed order of sommaire, then sommaireObligatoire, then annexes. I prefer this to building empty children, which would write empty elements that were never in the input.

That alone doesn't fix the round trip. The Ligne elements of a plain Sommaire are built as LigneSommaireObligatoireModel, whose addChild casts every child to AnnexeUtiliseeModel. It also never sets the inherited description. So its addChild has to pass non-annexe children to the parent, and its marshall has to write the description before the annexes.

The test should parse a vote that holds only a Sommaire whose Ligne has a Description. It should check that the description is read, then marshall the vote and check that the output ends with the Description inside the Ligne, closing Sommaire and Vote, with no other children.